The drive home screen's data code uses the opaque type `si` for its list entries: public resources, mounts, local AList accounts, favourites and recent plays. Readers cannot tell what these objects are. Give the entry type a descriptive name so the loaders and screens that build and consume it read clearly, with no change in behaviour.

PublicMountsLoadTask builds a List<si>. For kind 0 the list comes from DefaultDriveProvider.publicResources(). For kind 1 it comes from mounts(), and then one entry is appended per enabled LocalDriveAccount, built from accountId, displayName, endpoint, an empty item id, "/" as the path, and true. The name `si` says nothing about the object being a drive home list entry. The same type runs through DefaultDriveProvider.entries(), FavoritesRecentLoadTask, SearchGatewayLoadTask and the two activities, which also use other single-letter helpers such as m50, p50, qi, gj and q50.

I'm renaming the type to DriveHomeEntry rather than wrapping or aliasing it, so every user points at one clearly named class. Both constructor shapes, the three-argument one and the six-argument one, keep their argument order, so no call changes meaning. Every declaration, return type, loop variable and import across these files has to move at once, or the build breaks. The compiler is the main check, and a quick pass over the home, favourites and search lists should confirm entries still show and open as before.